The dialog's two callbacks are hard to tell apart. The one for the power_off_tv button is called "ConfirmStatus2", both as a field and in its public setter, so the name says nothing about which button it serves. Only a comment explains it. Callers wiring up the power-off action should be able to see from the setter's name (setmPowerOffStatus) what they are hooking into. Behaviour should not change.

The dialog keeps two ConfirmStatus references. mConfirmStatus answers turn_off_tv. mConfirmStatus2 answers power_off_tv: powerOffTv's click listener calls confirmSucess on it when CheckNotNull.isNull says it is set, then always dismisses. The "2" suffix is the whole problem. Anyone reading the listener or calling setmConfirmStatus2 has to find the field comment to learn that it means power-off. I will rename the field to mPowerOffStatus and the setter to setmPowerOffStatus, and update the comment to match. I will keep the existing "setm" prefix so the setter stays in step with setmConfirmStatus. Renaming mConfirmStatus too would be clearer, but I am leaving it alone to keep this change small.

The null check, the confirmSucess call and the unconditional dismiss all stay exactly as they are, so a null callback still only closes the dialog. The setter is public, so its new name breaks any caller still using setmConfirmStatus2. I still need to search the project for those callers and update them. A test should check two things. Setting a callback through setmPowerOffStatus and clicking power_off_tv triggers it once and dismisses the dialog. With no callback set, the same click only dismisses.